The UPS zip-to-region DAO swallows every database error. Reads that fail return null or an empty list, sometimes a partial one, which callers cannot tell apart from "no such postcode" or "table is empty." Writes, updates and deletes that fail return normally, so callers believe data was saved or removed when it was not. Failures should reach the caller instead: still logged as today, but then propagated so the calling code can react. No partial results should be returned. The DAO's comments should say what happens on failure.

Today every public method in UpsZipToRegionDaoImpl wraps its Cassandra call in a try block that catches Exception, logs "Error while ..." with the exception message, and carries on. For fetchUPSZipToRegionByZipCode and fetchUPSZipToRegionBySlic that means null comes back on failure. The list fetches start from an empty ArrayList, so a failure gives back an empty list, or whatever rows were already mapped if the scan broke partway. The save, update and remove methods just return. The comments describe this behaviour faithfully, but the behaviour itself is the problem: a lookup that fails because the cluster is unreachable looks the same as a postcode with no row, and a failed insert of a whole list is invisible to the caller.

The fix I want is the smallest one that keeps the existing logging: add a rethrow in each catch block after the LOG.error call. I considered wrapping the exception in a DAO-specific exception type, or letting exceptions escape by deleting the try/catch blocks entirely. Wrapping would change every method signature or add a new type that callers must learn. Deleting the blocks loses the log line that operators probably rely on. A plain rethrow of the caught exception keeps the log, keeps the original exception type and stack trace for callers, and leaves the happy path untouched: the "Exiting method" debug lines and return statements stay as they are.

Rethrowing a variable declared as Exception only compiles without a throws clause because Java's precise rethrow looks at what the try body can actually throw. The cassandraOperations calls and the QueryBuilder code probably throw only unchecked exceptions, Spring's DataAccessException family or the driver's runtime exceptions. I need to confirm that each method still compiles with its current signature. If any try body can throw a checked exception, that method would need a throws clause, and I'd rather know that before callers are touched.

The edge cases are mostly about partial state. In fetchListUPSZipToRegionByZipCode with a null zip code, and in fetchUPSZipToRegion, rows are added to the list while iterating a ResultSet. With the rethrow, that partially filled list is discarded because the method never reaches its return, which is what I want. The "no row" case is unchanged: selectOne still yields null when nothing matches, so callers still need their null check for that case, and the comment should say only that. For the batch insert, callers still cannot tell which beans made it, but at least they now learn that the call failed.

Every caller now receives exceptions it previously never saw. Service code that treated null or an empty list as a soft "not found" may now let exceptions bubble up to a scheduler, a REST layer or a batch loader. I need to go through the callers of each method and decide, case by case, whether to handle the failure there or let it propagate. I also need to update each method's comment so it no longer claims failures are only logged.

Tests should mock cassandraOperations to throw a runtime exception from selectOne, select, query, insert, update, delete and execute in turn. They should assert that the same exception propagates out of each DAO method, and that nothing is returned. A test for the scan methods should have the iteration fail after some rows and check that the exception escapes rather than a partial list. A test where selectOne returns null should confirm that fetchUPSZipToRegionByZipCode still returns null without throwing.